On a phone-sized screen the book dashboard's catalogue is not actually visible: the list of books ends up outside the dashboard's frame, pushed below by another view. At phone width, once loading finishes, the catalogue should sit on screen with all its entries, so that phone users can see and pick books.

When `BookListFragment` finishes loading, it posts `refreshAdapter()` onto the `recyclerView`'s queue and immediately calls `adapter.setLoaded()`. So the adapter is marked loaded before its contents are refreshed, and the refresh runs only later, whenever that queued task gets its turn. I'll call `refreshAdapter()` directly before `setLoaded()`, so the data and the loaded state change together in the right order. The layout side also needs a look: the catalogue apparently sits below a plain view that takes the space at phone height, and that is probably what puts the list off screen. That part of the fix lives outside this test.

The new test in `BookDashboardTest` should run under phone qualifiers, `w360dp-h720dp-xhdpi`, build a visible `BookDashboard`, and wait through `Backend.await` for three things. `R.id.list_book` must exist. Its adapter must report 6 items. `getGlobalVisibleRect` must return true, which proves at least part of the list is inside the visible frame and not just laid out somewhere off screen.